Key handling across the menu scenes and popups is written against bare numbers such as 10, 11 or 15. Nobody can tell which remote or keypad button a case reacts to without cross-checking the input code, and the comments repeat the numbers. The handlers should read in terms of named buttons (up, down, fire, back and so on) while behaving exactly as they do now.

Every KeyDown in these views switches on literal codes. In MainView, 11 and 12 move inside the right column, clamped to 2..4. 13 drops to a left panel. 14 steps from 0 to 1 or from 1 to 2. 10 and 16 both load scene 0, 15 fires, and 1 adds 100 exp. The same codes recur in RoleView, PropView, Inscription, Equipment, XuanQu, the exit popups, LoginView, HelpView, DefeatView and Rank. Each file needs the same mapping: UP, DOWN, LEFT, RIGHT, FIRE, BACK, KEY_NUM0 and KEY_NUM1. That mapping probably belongs in IKey, which every one of these classes implements, so the case labels can use the names unqualified. I still need to confirm that each name's value matches the number it replaces, or the behaviour will shift silently.

The alternative is to keep the numbers and just comment them better. I reject that because the comments already duplicate the magic numbers, while named constants keep the meaning in one place. Comments that quote numbers, as in XuanQu, Equipment and Rank, need rewording to use the names.

No logic moves, so a test should pin down that each named button still produces the same selectId transitions and actions as before. That includes the 2..4 clamp in MainView and the fact that KEY_NUM0 and BACK behave the same.